Several activities, including the contact screen, look up their views and match click IDs through `R.ViewId.*`. That is not the resource ID class Android generates, so these files do not compile. They need to point at the real view IDs so the screens build and the back button closes the screen again.

Right now `bindView` in ContactActivity calls `findViewById(R.ViewId.m_root_ll)`, `R.ViewId.m_title_tv` and `R.ViewId.m_back_iv`. `onViewClicked` compares `view.getId()` against `R.ViewId.m_back_iv` before calling `finish()`. Android generates view IDs under the nested `R.id` class. It is unclear where `ViewId` came from, but it probably does not resolve. The fix is to reference `R.id` with the same field names. I am not adding a wrapper or a constants class, because the rest of the codebase expects the standard generated names.

The same wrong prefix shows up in PublicityActivity, HistoryActivity, PersonalActivity, Personal2Activity and SubtitleActivity. That includes the `else if` chain and the touch listener in SubtitleActivity, so I should search the whole project for `R.ViewId` and replace every use. I also still need to check that each ID, such as `m_back_iv`, is actually declared in that activity's layout. A simple check is that the project compiles and that tapping back on the contact screen finishes the activity.